On the one-way flight results screen, a filter that matches no flights leaves the screen in a broken state. The "no results" notice appears, but the shown list has already been emptied, so dismissing it leaves nothing to return to. Also, the "last booked" flag sent to analytics reflects only the final flight in the list. It should be true when any flight is last-booked.

In filterResults I write the output of FilterFlightUtils.filterFlightsResults straight into flightResults and only then check whether it is empty. When it is empty, I open NotificationActivity with request 101, but flightResults already holds the empty list, so whatever happens after that notice works on nothing. I want to filter into a local list first and assign flightResults only in the non-empty branch. On a zero-result filter the previous results then stay in place. cachedResults is still the full source for the next filter, and the sort switch still runs only on real results.

The second problem is in the loop that builds airline names. It assigns isLastBooked from each flight in turn, so the flag ends up holding only the last flight's value. I am resetting it to false before the loop and OR-ing in each flight, so it means "any flight is last-booked". I am making the same two fixes in the sibling one-way activity and the international screens so the screens agree. A test should check that after a filter with zero matches flightResults is unchanged, and that isLastBooked is true when only a middle flight carries the flag.